App-open ads never appear. AppOpenManager is never wired into the app's lifecycle, so it never learns when the app comes to the foreground. Its full-screen callbacks also have names the ad SDK never calls, so dismissal and display go unnoticed. App-open ads should show on foreground, reload after being dismissed, and not overlap.

Today AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks, but nothing registers it with the application or with the process lifecycle. Its OnLifecycleEvent handler therefore never fires on foreground. Its FullScreenContentCallback also overrides methods named a() and b(), which are probably never invoked by the SDK. So appOpenAd is never cleared after dismissal, no new ad is loaded, and isShowingAd is never set when an ad appears.

I'm adding a constructor that takes MyApplication, stores it, registers itself for activity callbacks and adds itself as an observer on ProcessLifecycleOwner. ProcessLifecycleOwner is the right owner because it reports foreground and background for the whole app, not for one activity. I'm renaming the callbacks to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so the SDK calls them. MyApplication.onCreate has to construct the manager after MobileAds.initialize. That file also gets the same kind of renames: isLoaded/show, onAdClosed, applicationInjector. The ProcessLifecycleOwner import probably needs the lifecycle-process artifact, which I still need to check. A test should pin down that dismissal nulls the ad and triggers a reload, and that isShowingAd becomes true on show.